In the mall's filter popup, tapping reset clears the product-type and course-type selections, but the product list keeps showing the previously filtered results. Reset should also bring back the full, unfiltered list from the first page, with the popup staying open, so the list matches the empty selections.

Today FilterClickListener has two modes. When showReset is true, it calls clearAllSelectStatus on the SelectedTagAdapter behind both productTypeLayout and courseTypeLayout, and then it stops. The popup stays open and nothing reloads, so the list still shows whatever the last confirm filtered. The class comment says outright that reset doesn't reload. The confirm path dismisses popWindow, applies the first selected tag of each list, and reloads from page 0. I'm leaving that path alone.

The fix is to call getList() right after clearing the selections in the reset branch, and not dismiss the popup. The comment says confirm's reload goes from page 0. I still need to check that getList() starts from page 0 and reads the cleared filter criteria, because otherwise a stale tag could survive the reset. I'll also update the class comment.

In the test, after reset I need to wait for all six products to show before I pick 乐器 and confirm.